In the live room, the guard strip is drawn over the mitao peach plan details and over the chat, emoticon panel included. Once the big peach is shown, its details should show whole. The guard strip should sit beneath the chat and the peach panel, not on top of them.

Today ActShowFragment calls initGuardViews(rootView), so the guard strip lives in the fragment's own layout and probably draws above the chat and the peach details. The existing ChatFragmentTest only checks that the strip's bottom edge ends above the emoticon panel's top. That covers one geometry and misses the strip lying over chat rows or over the mitao plan details. I'll move the guard views into the activity's video area, the layout_channel_video container in activity_live, so they draw beneath the chat and the peach panel. Once there, the fragment's getActivity().findViewById call has to find that container.

A bounds check alone doesn't say what's on top, so LiveRoomDriver gets a covers helper. It returns true only if the strip is shown, its screen rect intersects the other view's, and its branch comes later in their nearest common parent. A hidden strip, or one that doesn't touch, then never counts. The chat test asserts no cover over the whole chat. This test runs the looper after the big peach appears and asserts the guard strip doesn't cover mitao_plan_details_layout.